When the favorite designers list receives a refresh event, it ends up showing wrong or missing entries. The refresh should reload the list from its first page, and the screen should drop the stale rows right away. Without this, users see inconsistent favorites after changing them elsewhere.

Today the onEvent handler for RefreshFavoriteListEvent calls requestData() first and clears dataList afterwards. It never resets currentPage, so the request likely asks for whatever page the user last scrolled to, not the start of the list. Clearing after the request is fired is also fragile: if the response is delivered synchronously or from cache, the fresh items would be wiped. And nothing tells the adapter that the backing list was emptied, so the RecyclerView can keep drawing rows that no longer exist.

I'll capture the starting value of currentPage in a final field when the fragment is constructed. That avoids hard-coding 0 or 1, since I'm probably not sure which one the base class uses. In the handler I reset currentPage to that value, clear dataList, and notify the adapter if recyclerView and its adapter are non-null, because the event can probably arrive before the view exists. Only then do I call requestData(). A test should refresh after paging deeper and check that the first page is requested and that the list ends up holding only that page's data.